The "match now" rows in the wait-match goods list and the goods-to-buy-request list go through a generic ArActionCallback keyed by a bare number. The owning screen should handle a row's match action directly, showing the match dialog for the right goods inventory and buy request.

Right now WaitMatchGoodsPagingAdapter takes an ArActionCallback. The fragment builds it from itself and an opaque integer (25), and the buy-request activity does the same with 26. What actually happens on a row tap lives behind that code, so the adapter's signature says nothing about what the row hands back. I'll type the parameter as (WaitMatchGoods?) -> Unit and let the fragment pass a method reference. The fragment's handler uses the loaded WantedWatch, returns early if that hasn't loaded yet, and opens the MatchBuyRequestDialog service with the goods' data and that one watch.

The goods argument stays nullable because paging items can be placeholders. The handler passes goods?.goodsData through as it is instead of dropping null. The row binding code still needs a look so it invokes matchCallback with the bound item. I'm making the sibling GoodsMatchBuyRequestPagingAdapter change in the same pass. Tests should pin down two things: tapping a row calls the lambda with that row's item, and nothing is shown before the watch state loads.